The top-rank list fragment keeps listening for layout changes of the home navigation bar even after its view is destroyed. It should stop listening when its view goes away, so the destroyed fragment isn't kept alive and stale view updates stop.

Right now TopRankFragment registers an anonymous LayoutChangeListener with EventCenter under the key "HomeTopNavigationScrollView", and uses the navigation bar's bottom edge as the list's top margin. Nothing ever unregisters it. The anonymous class holds a reference to the fragment, so the singleton EventCenter keeps the fragment, and probably its old view, alive after the view is torn down. Later layout changes would also reach a fragment whose views no longer exist.

I'll keep the listener in a field as I register it, and unregister it in onDestroyView with the same key. I choose onDestroyView over onDestroy because the registration happens during view setup, so it may run again when the view is recreated; pairing the two keeps them balanced. I still need to confirm that EventCenter offers an unregister taking a key and a listener, and how it handles a null listener, in case the view is destroyed before registration ran. A test should check that after onDestroyView the listener is gone from EventCenter, and that a layout change no longer reaches the fragment.